Two installer test classes each keep their own private copy of the "wait until the install is finished" helper. Both copies poll the progress window until a visible "Beenden" button appears, with the same 30-second limit. The only differences are that one returns the log text area and the other uses a different wait description. This duplication means a change to how the end of an install is detected has to be made twice, and the two copies can drift apart. There should be one shared wait, used by both test classes.

Today ScriptInstallTest has a private static waitForEnd(InstallProgressGui). It calls Swing.waitFor, with a 30000 ms limit, until any JButton in the progress window reads "Beenden" and is visible, and it then returns the window's JTextArea so the caller can check the log. PackInstallTest has nearly the same method, except that it returns nothing and uses the description "the end of the packs". Apart from that, the logic is copied. Both test classes already use the Installer test helper to start the installer, so that class is the natural shared home.

I'll move a single static waitForEnd into Installer. It will keep the script test's form: it returns the JTextArea and uses the description "the end of the install". Returning the log costs nothing for callers that ignore it. The pack test's own description string then goes away, which only affects the text of a timeout failure message. Installer needs imports for InstallProgressGui, Swing, JButton and JTextArea. PackInstallTest loses its now-unused JButton import. ScriptInstallTest no longer needs the fully qualified javax.swing.JButton reference, and it still uses JTextArea for the returned log. I'll keep the method package-private, like Installer's other helpers.

Behaviour should stay the same: same button text, same visibility check, same limit. The interactive script test still reads the log and waits separately for "aus dem befehl", and every other call site just discards the return value. No new tests are needed. The existing script and pack install tests, both interactive and silent, keep running through the shared wait, and they check that the files end up under out/ as before.